When I toggle the daily check on a credential in the manage screen, nothing is saved. The repository's update method has an empty body, so the setting is lost when I leave the screen. Toggling should persist the daily-check flag for that credential. If the credential isn't stored locally yet, it should be saved with the flag.

Right now `updateCredential(CredetialsListBean)` in ManageRepository has an empty body. The view model sets `dailyCheck` on the bean to either 0 or another value and calls it, but nothing reaches `credentialDao`. To persist the flag I need to find the matching stored credential. Credentials are queried by type through `credentialDao.getCredentials(type)`, and the repository doesn't know the type, so I'll add a `type` parameter. ManageViewModel will pass its own `this.type`.

The bean's `mCredential` may carry spaces for display, so I'll strip them before comparing against the stored `value`. If a stored credential matches, I'll update its `dailyCheck` and stop. Otherwise I'll insert a new Credential with the type, the stripped value, the flag, and today's date formatted as dd/MM/yyyy. I'm assuming that format matches how other inserts store dates, but I still need to check that. Room won't run DAO calls on the main thread, so I'll wrap the work in `Completable.fromAction` on a background scheduler. A test should cover both the update path and the insert path, and check that a spaced value matches its stored unspaced form.